The premium screen refers to its window backgrounds, navigation destinations and legal strings by raw integer IDs such as 2131230927, 2131362815 and 2132018448. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are regenerated, which can send navigation to the wrong destination or load the wrong string or drawable. The screen should refer to these resources by their symbolic names so the code can be read and stays correct across builds. Its behaviour must not change: same backgrounds, same destinations, same policy text.

Right now PremiumFragment passes bare integers to setWindowBackground, ViewExtensions.navigateTo and getString. On teardown it restores the window background with 2131230927. The background it sets with a black colour is either 2131230927 or, for GiftBoxSource and BannerDiscountSource, 2131230929. Navigation goes from 2131362815 to 2131362399, 2131362068 or 2131363023. The policy text is built from 2132017328, formatted with 2132018448 and 2132018848. These values are whatever the resource compiler assigned at one point in time. Generated IDs are not stable, so the code relies on a snapshot that can stop matching.

I'll replace each literal with its R reference. I'm matching them against names already in use across the project. 2131230927 is R.drawable.bg_window_main, which VPNActivity also uses for its window background. 2131362815 is R.id.premium_fragment, 2131362068 is R.id.mainFragment, and 2131362986 is R.id.splash_fragment, the same values the splash navigation code uses. That leaves 2131230929 as R.drawable.bg_window_gift_box, 2131362399 as R.id.languageFragment, 2131363023 as R.id.successConnectionFragment, and the three strings as R.string.privacy_policy, R.string.terms_and_conditions and R.string.legal_document. I could define local constants with readable names around the numbers, but that keeps the fragile values. Using R references lets the compiler check every name and keeps the IDs correct after regeneration.

A few details need care. The gift box branch has to stay tied to the same condition: the default background unless the source is GiftBoxSource or BannerDiscountSource. Both copies of the legal text code, the direct setupPolicyText path and the one inside runCatching, must use the same three string references so they produce identical output. The format string takes policy and terms in that order, so the argument order must not change. The bundle sent to the success connection destination, with SHOULD_SHOW_RATING set to true, stays exactly as it is. For the language check, the language fragment route applies when the flag is false and the main fragment route otherwise. I'll keep that direction.

This file needs R resolved from the app package, com.valtavo.proxy.unblock.privatevpn.fastvpn.R. I still need to check whether it is already imported or in scope here and add the import if not. Other files get the same treatment: the splash callables, the server click actions, ConnectFragmentAction and VPNActivity all swap literals for R.id, R.string, R.drawable and R.navigation.nav_graph. This file has to use the same names so the navigation graph references stay consistent across the project.

A test should check that navigateHome sends premium_fragment to mainFragment. When language_activity_shown is false, the flow should go to languageFragment instead. The success flow should reach successConnectionFragment with SHOULD_SHOW_RATING true. Gift box and banner discount sources should get bg_window_gift_box and all other sources bg_window_main. setupPolicyText should render the legal_document text with the privacy policy and terms strings in order. Most of this is easiest to confirm with a navigation test using a test NavController and a resource check on the text view.